Activity-scoped view models are resolved through a project-local ViewModelResolver and ScopeProvider helpers. Several such helpers exist under different packages (app.di, app.lifecycle, viewmodel, app.luckydraw2, app.scope, scopes). Every call site should instead resolve view models directly through Koin against the activity's ViewModelStore and Koin scope. The behaviour must stay the same: each activity still gets one shared instance.

In the UiCallbackLambda path, LiveBroadcastViewModel is fetched with ViewModelResolver.resolve. The call receives the Java class, the activity's viewModelStore twice, the default creation extras and a scope from ScopeProvider.scopeOf(activity). The result is cast to LiveBroadcastViewModel. The comment says this gives the activity-scoped instance. The same pattern is repeated in other loaders and providers, so I want each of them to call Koin's resolveViewModel directly. That function takes a KClass, the store, an optional key, the extras, an optional qualifier and a Koin scope. I pass LiveBroadcastViewModel::class, viewModelStore, a null key, extras, a null qualifier and activity.getKoinScope(). The duplicated store argument goes away. The result is still cast, and the owner is still the activity's store, so instance sharing should not change.

I also swap the imports and drop ScopeProvider from this file. I should confirm that resolveViewModel with a null key yields the same default key the old helper used. If the keys differ, a holder could end up with a second instance. A test should check that two calls for the same activity return the identical LiveBroadcastViewModel. Once every call site has moved, the old resolver and scope helpers probably have no users left, and that still needs a check before they are removed.